The data-center screen tests check what the lists and detail pages show, but several controls a user actually touches go untested. Nobody checks that the search entry opens search for the right module, that the date controls open a picker, that choosing a day in the dragon-rank detail picker sets the date and closes the dialog, or that switching the new-stock market tab highlights it. The existing clicks also fire listeners directly, which a real finger never does. The tests should cover these controls and reach them the way a user does, so that broken wiring or unreachable views show up as failures.

Today these tests open a list, wait for known values, and then use `clickRow` to move into a detail page. `clickRow` finds the view carrying a given text under the activity's decor view, walks up its parents until one has a click listener, and calls `performClick` on it. That only proves a listener exists somewhere above the text. It never checks whether the view is laid out, sized or reachable the way a touch would need. The other job tests in the app use the same direct `performClick` calls, so none of them would catch a control that is wired up but that a user could not actually hit.

The shared test support already provides `tap` and `layOut`. I plan to route every click through `tap`, so the tests act the way a user acts, and to do this in the gold-pool, stock-select and stock test classes as well as this one. In the stock tests the `click` helper still idles the main looper for 1100 ms before tapping, so the app's one-second double-click guard still passes. Only the final call and the helper's doc comment change.

Some of the new checks need a row inside a dialog, not inside the activity. The dragon-rank detail's date picker is one: I get it from `ShadowDialog.getLatestDialog()` and must find "周一" in that dialog's decor view. So I am pulling the lookup out of `clickRow` into a `row` helper that takes any window view and returns the clickable ancestor. `clickRow` then just taps what `row` returns. `row` calls `layOut` on the window before searching, because a freshly shown dialog has probably not been through a layout pass, and text lookups on an unmeasured tree are unreliable. I am keeping the walk-up loop and its assertion message, so a text with no clickable ancestor still fails with "nothing takes a click on …" rather than throwing a null or cast error.

The additions per test are these. In the first list test, tapping `rl_search` starts an activity whose `SearchActivity.module_name` extra equals `module_named[1]`, and tapping `ll_select_date` leaves the latest dialog showing. In the margin-trading list test, `rl_search` should carry `module_named[0]` instead, and its date control is `rl_date_picker`. If those module indices were swapped in the app, the tests would catch it. In the new-stock test, tapping `ll_hu_a` on the host should turn `tv_hu_a` to `white_color`. I compare the current text color with `host.getColor` and not against a literal value.

The dragon-rank case pins down the most behaviour. The detail shows "当前交易额：198.00" for the day the server returns. After I tap `rl_date_picker` and pick "周一", `tv_date` must read "2024-05-20 09:30:00" and the dialog must no longer be showing. That checks both that the choice is applied and that the picker closes itself. It relies on the dialog I grab being the picker the tap just opened, which holds as long as nothing else pops a dialog in between.

In the stock-select tests, `find` re-reads the screen through `shown` before it looks up a text, because a tap rebinds the lists and old view references can go stale. That class has its own lookup, so the change there is the switch to `tap` plus that refresh. The assertions on the selected condition strings stay the same.